Dates in the leave screens are formatted through several different helpers spread across packages, such as `formatDate` in various `...date.format` packages. We want every leave date display to go through the one shared datetime formatting, so that dates look the same everywhere and the old helpers can be dropped.

The date filter presenter builds its label with `formatDate(fromSelectedDate)` and `formatDate(toSelectedDate)`, using `app.util.date.format`. Other screens import `formatDate` from `app.date.format`, `app.common.date.format` or `app.core.util.date`, which is probably how the output drifted apart. The text around the dates stays as it is. A custom filter with both dates set shows "from - to". A non-custom filter with both dates shows the capitalized name followed by the range in parentheses. If either date is null, only the capitalized name appears.

I am switching to the `prettyPrint()` extension from `app.datetime` and keeping each branch unchanged. I am not adding a local wrapper, since that would just bring back another helper. The dashboard transformer and `SelectItemPresenter` need the same import swap. A test should check all three branches, including the parentheses and the " - " separator.